The import blocks in this launcher file are out of order. The kotlin.coroutines and kotlinx.coroutines imports sit after the org.koin import, away from the other coroutine imports. Grouped, sorted imports make the header easier to scan and keep later diffs cleaner. Behaviour should not change.

The launcher's imports go on, after app.viewmodel.BaseViewModel, with java.util.IdentityHashMap, then kotlin.coroutines.Continuation and a few kotlinx.coroutines imports (CoroutineScope, CoroutineScopeKt, Dispatchers). Then comes org.koin.core.Koin, and after it EmptyCoroutineContext, BuildersKt and CoroutineStart trail along as if they were added later. That ordering is the whole problem. Nothing about behaviour is wrong. I move those three into the coroutine group so each package group stays together and the group is alphabetical: Continuation, EmptyCoroutineContext, BuildersKt, CoroutineScope, CoroutineScopeKt, CoroutineStart, Dispatchers. Koin then stands alone after it.

Import order in Java has no effect on resolution, so no other code in this file needs to change. Other files with the same kind of straggling imports get the same treatment, including the curriculum/plan one whose kotlin and kotlinx imports are scattered. There is no behaviour to test. Compiling cleanly with no unused or duplicate imports is the check.